The remote-control fragments are hard to read and maintain because several names and values don't say what they mean. The map from a key's view id to its IR code is named `commandChannel` even though it covers every key, not just channels. Optional keys are hidden with a bare `4` instead of the named visibility constant. Some locals have vague names like `atButton`, `cPlusButton` and `cMinusButton`. I'd like these renamed to plain, descriptive names across the television, sound-system, projector and default-device screens, and the comments that refer to them updated too. No behaviour should change.

Right now the television fragment builds a SparseArray<String> called commandChannel in loadDevice. It maps each key's view id to the code that key sends: power, volume, mute, the number keys, channel up and down, enter, the arrows, menu, info, guide, exit, smart and hdmi. onClick reads it through commandChannel.get(v.getId()) and passes the result to RemoteUtils.sendIrCode. The name suggests the map only covers channel keys, which is wrong and confusing next to the channel-plus and channel-minus entries. I'll call it commandsByButton instead, because that says what the map is keyed by and what it holds.

The optional keys are hidden with setVisibility(4). The value 4 is what View.INVISIBLE stands for, so switching to the named constant keeps the same behaviour: the button stays invisible but still takes up layout space. I'll deliberately use INVISIBLE, not GONE. GONE would collapse the layout and change how the remote looks, which is not part of this task.

In onCreateView, the power button's local is called atButton, which is unclear. The channel locals are cPlusButton and cMinusButton. I'll rename them to powerButton, channelPlusButton and channelMinusButton. These are method-local and only used for setOnClickListener, so renaming them touches nothing outside the method.

The same patterns appear in other files, so the rename has to be consistent across them:
- The sound-system and projector fragments also have a commandChannel field, the setVisibility(4) calls and atButton. They get the same treatment.
- The default-device fragment has its own vague names. dbDevice becomes customDevice, since it only holds custom devices. The favourite key field irCode becomes deviceCode, since it is a brand;type;model key, not an IR code. The local extras Bundle becomes arguments.

The fields are package-private, so before renaming I still need to search the project for outside references to commandChannel, dbDevice or irCode. Anything that touches them, such as a listener, another class in the package or a test, has to be updated at the same time or it won't compile.

Several comments name the old field, for example the ones explaining that only group 0 loads a device and that an unmapped view id yields null. Those comments should name the new field so they stay true.

Edge cases stay as they are, and I won't fix them here:
- A key without an entry still passes null to sendIrCode.
- For groups other than 0, the map stays null.

Since this is a pure rename, a test should check that behaviour is unchanged:
- For a loaded device, pressing each wired key sends the expected code.
- Optional keys with blank codes end up with visibility View.INVISIBLE.
- Keys with non-blank codes stay visible.
- In the default-device fragment, the favourite key for a custom device is still brand;CUSTOM_DEVICE_TYPE;model.